ChatListDividerDecoration refers to RecyclerView members through opaque short names (o_2, A_2, n, B0). It can't be read or checked against the real androidx API. It should extend and call RecyclerView's real, documented decoration API, with its drawing behaviour unchanged.

Right now the class extends RecyclerView.o_2 and overrides a method n(Canvas, RecyclerView, A_2). It loops from startIndex over the attached children and fills bounds with recyclerView.B0. It draws the divider only on children whose user_list_group_tag is null. By the signature and how they're used, these map onto ItemDecoration, onDrawOver, State and getDecoratedBoundsWithMargins. The mapping is probably correct: n runs after the children are drawn, and B0 fills a Rect from a child. I'll rename to the real members and leave the loop, the tag check and the bounds use as they are. Behaviour shouldn't change. I won't switch to onDraw: the divider has to keep drawing over the children.

UserListDividerDecoration and PendingPosition carry the same opaque names (o_2, A_2, B0, c), so they get the same renames; the flow classes that use media3's A_2, a different class, get it renamed to MediaItem instead. I still need to check for other callers. A test should confirm that a divider draws only on untagged children at index startIndex or higher, across the full decorated width of each child.